The player enrichment content imports match.ClickActions under the alias ClickCallback, so the code and its comments use a name that matches no real type. Readers must trace the alias to learn what is built. The class should be referred to by its real name, as the player section content should too.

Right now the file imports match.ClickActions as ClickCallback. The remembered click handler is built as ClickCallback(4) inside the startReplaceGroup(1518331557) block. On first composition the slot holds Composer.Empty, so the handler is created once and stored with updateRememberedValue. Later recompositions reuse it, and it is then cast to A5.a_2. The alias adds nothing, and it hides the real type, since anyone searching for ClickActions will not find this call site. I will drop the alias and use ClickActions directly, in the import, the constructor call and the comment above it, so they all agree.

Behaviour stays identical, since it is the same class with the same argument. The remember-once logic and the cast are untouched. PlayerSectionContent uses the same alias and the same pattern, so I will make the same edit there to keep the two consistent. I still need to check that no other file in the project depends on the ClickCallback name. A test needs only to confirm the handler is still created once and reused across recompositions.